The chapter loading code uses older field and method names on the chapter directory model and the chapter info. Examples are bookId, sourceName, cachePath and saveChapter. The model has now settled on modelId, extraInfo, dataPath and updateChapter, and the directory and chapter tasks are moving to the same names. Chapter loading should use them as well, so the reader builds consistently and chapters are still cached and saved with unchanged behavior.

Today ChapterLoadTask does three things with the old names. It records the output name on expect.chapterInfo.cachePath. It builds the BookChapters for loader.dispatch from currentModel.bookId, version and sourceName. After a successful load, it calls currentModel.saveChapter with the chapter index, the loaded detail, the content, extraJson, -1L as the timestamp, the read type, the update status and sourceRef. The directory model now uses modelId and extraInfo, and updateChapter is the name ChapterTask already calls. The chapter info field is now dataPath. So this file has to follow those names. Each call is a straight rename with the same values in the same order.

I am not adding aliases or shims for the old names. Keeping two names for one field would let the load path and the persist path drift apart. I need to check that no other reader of cachePath or bookId is left in the project. A test should confirm three things: a loaded chapter's info carries the output name in dataPath, the dispatched BookChapters has the model's modelId and extraInfo, and a successful load still ends with addModel, the READY style and callback code 0.